The source-selection screen reads its album/folder mode from the host activity under an outdated name. It should follow the host's current mode flag, the one the videos screen already uses, so it shows images or folders consistently. Its back-stack clearing should use the live fragment manager.

Right now the fragment decides isAlbumMode by reading albumMode from MainActivityV2 or SendActivity, and treats any other host as non-album. The host activities are moving to a single mode flag, galleryMode. VideosFragment already uses that flag in place of defaultFilesTab, so this fragment has to read the same field from both hosts or it will be out of sync. The fallback for other hosts stays false. When isSwitched is set, the fragment clears the whole back stack through the cached mFragmentManager before it shows imageFragment.

I'd rather ask getFragmentManager() at that moment. A cached reference can go stale or stay null across attach and detach. I keep the null check because getFragmentManager() can return null once the fragment is detached. The other host-facing renames, such as isSelectedPath and isPathSelected, don't touch this fragment. A test should check that each host's galleryMode gives the right child fragment, and that a switch leaves an empty back stack with imageFragment showing.